Two link problems need fixing. The string form of setLinkArea that pages call takes a corner, a width and a height, but the applet reads the last two values as a second corner, so a link drawn from a page covers the wrong area. Also, a book whose links come only from Link1, Link2… parameters, with no links file, should still offer those links for hover and click.

The string overload of handle_setLinkArea parses page, x, y, width and height, then passes iWidth and iHeight on as x2 and y2. A page sending "10", "160", "100", "30" therefore gets a rectangle that runs back to (100, 30). The existing editing test hid this by sending corner values ("110", "190"). I'll have that overload pass iX + iWidth and iY + iHeight instead. I'll also rewrite the test in the page's form: corner (10, 160), width 100, height 30. That is the same rectangle as before, so dragging at (60, 175) must still select link 2.

For the per-parameter links, the loop that fills linkTable calls linkTable.contains(link) and put even when link is null. That probably fails on a Hashtable, so a missing or unparsed entry spoils the rest. I'll guard with link != null, as the next statement already does. While here, the shape check compares "Mosaic" twice, so "Area" never sets shapeType 1; that gets fixed too. The new test builds a links.html variant that drops the LinkParams parameter and adds Link1 and Link2. Link2's url carries the javascript: prefix twice. The test pins three things: init ends, hovering over (450, 110) reports link 2, and clicking runs linkScript(3) inside the try wrapper.